On the merchant's My Orders screen (store orders, takeaway and goods orders), loading more does not keep the rows already on screen. The next page replaces them, so after one load-more the merchant sees only the five or ten newest-fetched orders instead of the whole list so far. Tapping a button on a row can also act on the wrong order. The takeaway tab shows no "暂无订单数据" placeholder when it has no orders. Deleting a goods order reloads whatever page was last fetched. Wanted: each load-more appends its page, buttons act on the row tapped, and delete reloads from page 1.

Right now each response callback, storeOrderInfo and goodsOrderInfo, builds a fresh adapter from the bean it receives and binds it to rvMyOrder whenever total is above zero. The load-more listener increments pageNum, grows pageSize by 10 and fetches page pageNum with a size of page. So the second fetch's rows replace the first page's. With 15 store orders, one load-more leaves just 5 rows. The takeaway callback is similar: outside its DiffUtil branch it rebuilds the adapter from the response. It also has no branch for total being zero, so an empty takeaway tab keeps the one-row blank NoDataAdapter and never shows the "暂无订单数据" message that the other two tabs show.

The fix is to append instead of rebind when pageNum is above 1. That means the activity has to keep its adapters. takeOutFoodAdapter is already a field. I add fields for the store and goods adapters, assign them in the page-1 branch, and call addData on them for later pages. For takeaway, I put the pageNum check after the existing DiffUtil branch and leave that branch alone. I should still check that its condition can't catch a later page and diff it against page 1's data. Rebuilding the adapter from a growing cached list would also work. But BaseQuickAdapter already offers addData, and it preserves the scroll position.

Appending breaks the child-click listeners. They index position into bean.getOrderListResult() or bean.getDirectsalesList(), where bean is the response captured when the listener was set. That is page 1's bean, and once page 2 is appended, a tap on row 12 would index past its end or pick a different order. So the takeaway listener must read takeOutFoodAdapter.getData() and the goods listener must read adapter.getData(). The goods listener uses the data list for the status check, the Serializable orderInfo extra and the delete id. The takeaway listener uses it for the string id sent to the presenter and the raw id put in the refund intent.

The paging counters need resetting too. selectType and selectStatus set pageNum back to 1 but leave pageSize at whatever it grew to. So after a switch, pageSize no longer matches what is on screen. I reset it to 10 in both places. deletGoodsOrderRefresh currently calls presenter.goodsOrder(pageNum, page, status). After a delete on a later page, that response would land in the append branch and add a page on top of the stale list. Calling selectStatus instead resets both counters, hides the foot tip, keeps the current status filter, and reloads from page 1 so the adapter is rebuilt. The tab highlighting stays as it is.

For edge cases: the stop check in the load-more listener, total <= (pageNum - 1) * page, is unchanged, so the foot tip still shows once all total orders are loaded. A status outside -1/1/2 is still sent as before. If a page-2 response reports a total of zero, it falls to the placeholder, which is acceptable. The commodity screen has the same replace-on-load-more problem and gets the same treatment alongside this.

The store-order test should assert that after one autoLoadMore the adapter holds 15 rows. Row 0 should still be the first page's first order ("扫码金额: 1.00 元") and row 14 the last fetched one ("扫码金额: 99.00 元"). A second load-more should show tv_foot_tip and leave the count at 15. It would also be worth checking that tapping a row button on the second page opens or acts on that row's own order.